Users cannot add a live source. The live-source input dialog exists, but no screen opens it: the home screen's live button does nothing, and the live screen's settings offer only the picture-scale group. Its test builds the dialog by hand on the home screen. Users should press live on home, open the live screen's settings, choose a live-source group with an "add live source" item, and get the dialog. When storage permission is refused for good from that dialog, the user should be told "获取存储权限失败,请在系统设置中开启" and taken to the app's system settings page.

Today HomeActivity sets up its sort list and refreshes, but never gives liveButton a click listener, so the live screen has no entry point from home. In LivePlayActivity the group, EPG and setting-item lists are built by list() without binding any click handling. Only the channel, date and setting-group lists get bindItems calls. The setting groups hold just "画面比例", and selectSettingGroup always fills the item list with SCALES and selects the cached live_scale. So InputDialog is only reachable from a test that constructs it directly on HomeActivity, and that test proves nothing about how a user reaches it.

The wiring goes in three places. HomeActivity's liveButton starts LivePlayActivity with a plain Intent. The live screen gains a second setting group, "直播源". When position isn't 0, selectSettingGroup shows a single "添加直播源" item with nothing selected (selectedIndex -1), and SCALES and the cached scale stay with group 0. The three unbound lists get LivePlayClickListener instances with kinds 1, 0 and 3, hooked through bindItems like the others. The settings-item listener (kind 3) opens the dialog when that item is clicked in the live-source group. I'd rather route this through the existing settings panel than add a separate button. The panel already has a group/item model, and its hide timer is re-armed in selectSettingGroup.

MultiTypeHolder.showMessage currently casts second to ActivityHolder and posts RunnableTask kind 13. Once the holder is driven from the live screen, second is a LivePlayClickListener, so that cast has to change. Kind 13 also needs a real case in RunnableTask, shaped like kind 17: release the video view, set the address from arg, start. The class comment should say what 13 and 17 each expect as target. Whatever else still puts an ActivityHolder into second probably needs a look, because that cast would now fail there.

For the permission path, the dialog's storagePermission button requests BooleanUtils.STORAGE_PERMISSIONS from the live activity. So LivePlayActivity's onRequestPermissionsResult has to handle a full denial: show "获取存储权限失败,请在系统设置中开启" and start ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check where that handling lives today. If permission is already held, the button should only report that, as before.

The test should follow the user's path, not construct the dialog. Start HomeActivity, click liveButton, take the started Intent, and build LivePlayActivity from it. Then select setting group 1, fire the kind-3 listener's onItemClick at position 0, and take ShadowDialog's latest dialog as the InputDialog, asserting that it is showing. On the permission test, answer the recorded request with PERMISSION_DENIED for every permission. Idle the looper, then assert the toast text and the next started activity's action, before granting and checking the already-held message.